The Robolectric test helpers get the application context through the androidx.test ApplicationProvider bridge instead of asking Robolectric for its application directly. Signed-in setup, view-model tests and intent building should take the application straight from Robolectric's runtime, so the shared test code is consistent.

In SignedIn, the helper writes the session JSON (id, token, user_id) into the "quasafen" shared preferences under sessionKey and sessionKey2. It gets that preferences file from ApplicationProvider.getApplicationContext<Context>(). Several sibling tests use the same call to build intents or view models. These tests all run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application with no generic type argument and no detour through androidx.test. I am changing this helper together with the other test classes so they all follow one pattern. A newly added views test still imports ApplicationProvider, so I am not dropping androidx.test core here.

The Context import has to stay, because MODE_PRIVATE still comes from it. The edge case is that the preferences must land in the same application instance the activities read from. RuntimeEnvironment's application is the test's app, so it should. The check is simple: signed-in job tests should still find the session after setup.